Three problems on the champion screen need fixing. First, leaving it while the lottery popup or another popup is open leaves that popup tied to a window that is going away. Second, champion rows drawn before the lottery information arrives keep their stale state until they scroll. Third, tapping the lottery with an expired sign-in does not sign the user out or say the token is invalid; it shows a misleading message instead. The screen should close cleanly, rows should reflect the lottery information, and an expired session should be reported and cleared.

Today `onDestroy` ends the countdown, shuts down `mRemoteImageCache` and hides the waiting dialog, but it never touches `mPopDialog` or `mLotteryPopup`. If either is showing when the activity finishes, it outlives its window. I will dismiss each one there, guarded by a null check and `isShowing()`, next to the existing cleanup, and update the comment to match. When the lottery-info response arrives, the handler only toasts `network_error` on failure. Rows read that information when they are bound, so any row bound earlier stays stale. Calling `mAdapter.notifyDataSetChanged()`, guarded against a null adapter, rebinds them whether the call succeeded or not. That is simpler than tracking which rows bound too early.

The expired-token handling for -308 and -207 currently sits inside the nested else that fills the scratch-card popup with empty content. The chain of result codes that includes -554 (`take_prize_error`) ends in a network-check fallback. An expired token probably lands in that chain and never reaches the nested else, so the user sees a network or generic message and stays signed in. I will move the check into that chain as its own branch before the fallback. It calls `Config.getInstance().removeUserInfo()` and toasts `access_token_error`. The scratch-card branch then keeps only its display work, and the rest of the chain should behave as it does now.

A test should sign in, replace the stored access token with a bad one, open the screen and click `R.id.lottery`. It should then wait until the latest toast is `access_token_error` and assert that `Config.getInstance().isLogin()` is false. Other files in the same change fix related failure paths on other screens, and they need no coordination with this one.